Several LMS screens and the post-file list assert that `myConstants` is non-null right before building request URLs, but those URLs never read it. The checks guard nothing and could only crash a screen needlessly. They should go, with URLs and behaviour unchanged.

In `LmsSNotificationAdapter.onBindViewHolder`, the file URL is built from a fixed host plus the item's directory, year, month, day and name, yet just before it sits `Objects.requireNonNull(myConstants)` with a comment saying `onCreateViewHolder` sets it. `AssignmentSingleActivity.getAssignmentFileDetails` and `LMSMainActivity` have the same pattern: twice in `LMSMainActivity`, once inside the `extras != null` branch next to reading "Unid". In each spot the nearby code never touches `myConstants`. If it were ever null, those screens would fail at a point where nothing depends on it.

I'll drop every such call and the `java.util.Objects` imports that then go unused in all three files. I'm not adding a different null check, because nothing nearby needs one. Other uses of `myConstants` in these classes still need a look before I assume it is always set. A test should confirm the adapter still sets the file name text and builds the same URL. It should also confirm both activities still request the same endpoints, including when the "Unid" extra is absent.